The step that fills in login callbacks checks each name or password callback's prompt through a clumsy two-argument helper and unclear accessors. Prompt matching should read naturally on the callback itself, like the existing value check, so this code is easier to follow and maintain.

Right now the callback-filling code in `AuthenticateUseCase` decides whether to fill a callback by calling `hasValue(this, callbackType.appVersion)` or `hasValue(this, callbackType.preferenceJwt)` inside an `apply` on the cast `NameCallback` or `PasswordCallback`. Elsewhere the code reaches the prompt through an unclear member `c`. This helpers file already has `ValueItem.hasValue`, which compares `value`. So I'll add matching extensions on `NameCallback` and `PasswordCallback` here that compare `prompt`. Call sites then become `hasValue(callbackType.appVersion)` with the callback as receiver. I prefer that to keeping a standalone two-argument function because it follows the file's existing pattern and reads cleanly inside `apply`.

The comparison is a plain `==`, so it is exact and case-sensitive with no trimming. A null prompt simply fails to match. The file needs imports for both callback types. The old two-argument `hasValue` probably becomes unused and still needs a look. Tests should pin down three cases: an exact prompt such as "Hidden_AppVersion(REQ)" returns true, while a different or null prompt returns false.